ServiceConfigFactory claims to supply an ImageLoader.Builder, but it returns whatever ApplicationModule2.createLaunchAction produces, which is a launch action. The declared binding type should match what the module actually returns, so the graph builds and consumers receive the correct object.

Right now ServiceConfigFactory implements dagger.internal.Factory<ImageLoader.Builder>. get() passes the module and a freshly resolved Context through the static provideServiceConfig into createLaunchAction, and the result goes through checkNotNullFromProvides. The method name suggests it returns a launch action, so typing the factory as ImageLoader.Builder is probably a mismatch that either fails to compile or binds the wrong key. One option is to keep the builder type and adapt the module method. I would rather retarget the factory at LaunchActions.Action, because the module method stays the source of truth and a generated-style factory should only mirror what it wraps. The sibling SsoConfig retyping follows the same pattern.

Concretely, I swap the import for launch.LaunchActions and update the Factory type argument, the return type of provideServiceConfig, and get(). The behaviour stays the same: Context is still read on every get(), and the null check stays. The Javadoc still mentions ImageLoader.Builder and says ConfigFactory consumes this type. I still need to check ConfigFactory and any other injection site that expects a builder from this factory. A test should confirm that get() returns the object createLaunchAction gives for the provided Context, and that a null return triggers the provides null check.